The frontend DTOs and context classes (PanelContext, PanelDto, the widget DTOs and so on) still carry `@FieldDefine` labels on their fields. These are per-field display metadata that clutters plain data carriers. The fields should be left as plain fields with only their Javadoc, and the classes should stay behaviourally the same for serialization and existing callers.

Right now every field in PanelContext (currentPanelGlobalKey, currentPanelWidgetId, currentPanelClass, targetPanelPath, routeParameter) has a `@FieldDefine(label = ...)` annotation, and the file imports `fe.cmn.pojo.annotation.FieldDefine` for that. The same pattern appears across PanelDto, LazyPanelDto, StackDto, WrapDto and many widget DTOs, some with `visible = false`. The Javadoc above each PanelContext field already documents the meaning, so the labels duplicate it. I'm dropping the annotations and the now-unused imports across these files rather than keeping some. Other annotations such as `@NullSafe` and `@PojoMeta` stay where they are, and so do the field initialisers like `ToolBasic.allockUUID()`.

Before removing them I need to check whether anything reads `FieldDefine` reflectively, for example a property editor or form generator that uses `label` or `visible`. If something does, that consumer has to be adjusted too. It's probably fine, but it still needs a look. The annotation type itself may then be unused. A compile of the whole project is the main check. A serialization round-trip test on PanelContext and PanelDto should confirm field names and values stay unchanged.